The Hilt fragment base classes, such as the human verification base fragment, the country detail base, the plan selection base and others, depend on a component manager type and a context wrapper type whose names are unclear, and on a static helper called only `b`. Anyone reading the attach check, the inflater override or the double-checked component manager has to open those types to learn what they do. I want these types and the helper to carry descriptive names in every fragment base that uses them, with runtime behaviour left exactly as it is, so the injection code reads clearly.

In this fragment, `componentManager()` uses double-checked locking on a volatile `an.j_2` field guarded by `componentLock`, so `createComponentManager()` runs at most once. `ensureContext()` builds an `an.n` wrapper around `super.u()` only when `injectedContext` is null, and reads `PushResourceUtils.isFragmentContextFixEnabled` only at that moment. `E0` builds a new `an.n` around the inflater on every call and does not reuse `injectedContext`. `r0` passes when no wrapper exists yet or when `an.j_2.b(contextWrapper)` equals the activity; otherwise `sameContext` is false and the assertion raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The only problem is that `an.j_2`, `an.n` and `b` say nothing about what they do.

I will rename the types themselves rather than add comments at each use site. Java has no type alias, and a descriptively named subclass or delegate would leave two names for one concept. So the types become `app.injection.FragmentComponentManager` and `app.injection.LayoutInflaterContextWrapper`, and `b` becomes `unwrapContext`, which is what the attach check needs it for. I will also update the inline comment in `r0` that names the old method.

The rename must be applied everywhere at once. The same pattern appears in `HiltComponentFragmentBase`, `HiltFragmentBase` and `DynamicPlanSelectionHiltBase`, though only in `DynamicPlanSelectionHiltBase` is the accessor `getComponentManager()`. `createComponentManager()` is public and not final, so every subclass that overrides it needs its return type updated, or it will not compile. I still need to search for other callers of the static helper and other constructions of the wrapper outside these bases. I should also check whether the `cn.c_2` interface, or anything else, declares a signature that mentions the old manager type.

Behaviour should stay the same, and tests should pin that down. Repeated calls to `componentManager()` should return the same instance, even from several threads. A first attach and a re-attach to the same activity should pass. An attach to a different activity should trip the assertion with the same message. `E0` should return an inflater whose context is the wrapper around that inflater. The context-fix flag should still be read only once.